Clean up how the user observer passes the current user's login and email to the native renderer. Today it copies them through a second pair of variables just to replace nulls with empty strings. That duplication is confusing to read and maintain. Native code should still receive the same values.

When the session has a user, the observer reads the login and email into final locals, userName and userEmail. It then copies them into userName2 and userEmail2, swaps those copies for empty strings when the originals are null, and passes the copies to SetUserProps along with isAnonymous(). The extra pair exists only because the originals are final and can't be reassigned. That is the only reason for the indirection.

I'll drop final, reassign userName and userEmail in place when they are null, and pass those straight to SetUserProps. Nothing seems to capture these locals in an anonymous class or lambda, so they don't need to be final. Behaviour stays the same: a null login or email still reaches native code as an empty string, and the custom event sent when userUpdate is set is not touched. A test should check that a user with a null login or email produces empty strings in SetUserProps, and that non-null values pass through unchanged.